The avatar edit screen no longer fits the shared profile-edit base class or the profile model. Picking an avatar should store its picture, tone, shape and gender on the profile, and a colour edit should be sent to the server like other profile edits.

Today `onAvatarSelected` copies the chosen item into `currentProfile` under the names `pictureCode`, `avatarType`, `avatarKey` and `avatarGender`. `CreateProfileActivity` reads the profile as `image`, `tone`, `shape`, `gender` and `color`, so those old names probably no longer exist on `ProfileItem`. The base class also drops `onEmailChanged`. It now offers `onColorChanged(color: String)`, and all its callbacks take non-null parameters, so this override matches nothing.

I map the same values onto the new fields: the picture goes to `image`, the avatar type to `tone`, the key to `shape` and the gender to `gender`. I replace the email handler with `onColorChanged`, which copies `color` and calls `presenter.updateProfile`. The early return when `currentProfile` is null stays, so the edit is still dropped and nothing is sent. Other subclasses of the base may still need the same rename. A test should check that selecting an avatar sets all four fields, that a colour change with a profile calls `updateProfile` with the new colour, and that with no profile no call is made.